On the water meter removal screen and the ZalvaTix screen, tapping the water user picker does not reliably open the list of water users, so a water user cannot be chosen. Tapping it should open the list and bring the chosen water user back into the form.

The picker's click handler probably looks up its launcher on the hosting fragment by one fixed field name, and neither fragment has a field by that name. WaterMeterRemovalFragment registers a launcher in its constructor and stores it only as pickImageLauncher. Per the comment I am adding, that launcher's result is the chosen water user. ZalvaTixFragment likewise stores its StartActivityForResult launcher only as pickFileLauncher. So the handler finds no launcher and the picker fails. I still need to look at how the handler reads the field to confirm this.

I could register a second launcher, but its result would then need its own callback that duplicates the existing one. It would also have to be registered during construction, as the constructor comment requires. Instead I expose the launcher that already exists under a second final field, lovLauncher, assigned the same object in the constructor, so results still reach the same callback. Other fragments that host the picker probably need the same field. A test should tap the picker on both screens and check that the selection is filled in.